The note query class no longer compiles. Other code it depends on has changed in two ways. The note model now names its identifier properties in all-caps style (UUID, timelineUUID, mobileUUID). The note DAO interface that this class implements has renamed its methods and now takes a non-null timeline UUID. Until the class agrees with both, the build breaks, the same as it does for the sibling query classes for timeline doctors, question lists and vaccines. Bring the note queries back in line so they compile and implement the interface, and leave the SQL and row mapping unchanged.

Each note write, both the INSERT OR REPLACE and the plain INSERT, binds thirteen values in column order. Bind index n is read back as cursor column n-1. Today the first, second and fifth binds read `note.uuid`, `note.timelineUuid` and `note.mobileUuid`. The model now spells these `UUID`, `timelineUUID` and `mobileUUID`, so the old accessors no longer resolve. The fix is to rename the property references and nothing else. The positions stay 1, 2 and 5, and the remaining binds (`deviceOfOriginSerial`, `deviceModel`, `version`, `isDeleted`, `userCreatedTimestamp` and the rest) stay as they are. The same renames are happening in the timeline doctor and question list queries, which suggests the model classes were regenerated with column-cased names.

The second break is the overrides. Every read and delete here is marked `override`, so each name and parameter type has to match the DAO interface exactly. The interface now expects `markDeleted`, `findByUuid`, `deleteByUuid`, `findAll`, `findByTimeline`, `findByOwnerInRange`, `findInRange`, `findSince` and `findUpdatedInRange`. I rename each existing method to its counterpart. The timeline parameter goes from `String?` to `String`, while `minCreationDate` and `maxCreationDate` stay `Long?`. While I'm there I collapse the multi-line parameter lists onto one line, which matches how the question list queries are being written.

I could add the new names as thin wrappers and keep the old ones. I won't, because the old names would no longer override anything and would just be dead code. Renaming in place keeps one implementation per query. I'm also not touching the SQL strings, the statement identifiers passed to `driver.execute`, or the query names like "getUnsyncedNotes" that are passed to `Query`. Those tie into listener registration and caching, and changing them is unrelated to the compile failure.

Some of the required names fit the behaviour loosely, and I want to record that rather than hide it. `markDeleted` still runs `DELETE FROM note WHERE timelineUUID = ?`, so it hard-deletes every note in the timeline. The name suggests a soft delete of one note. `findAll` still selects only rows where `isSynced = 0`. I keep the bodies as they are because changing behaviour is outside this task. Callers moving to these names still need checking, and the doc comments should keep describing what actually happens.

On edge cases: the range docs say a null bound is bound as NULL and matches nothing. That still holds because the bounds stay nullable. The exclusive/exclusive bounds of `findByOwnerInRange` and the inclusive/exclusive bounds of `findUpdatedInRange` are set by SQL I'm not changing. A null timeline can no longer be passed through these entry points, so any caller that passed one will now fail to compile and has to handle the null itself. Probably a few call sites need that. The `!!` on column 0 in the mappers is unchanged.

Beyond this file, the interface, the model and every caller of the old method names need updating. A test should insert a note and read it back by UUID, confirming that `UUID`, `timelineUUID` and `mobileUUID` land in columns 0, 1 and 4. It should also check the range bounds, for example min 100 and max 200 matching 101 to 199 in one query and 100 to 199 in the other. Finally it should confirm that `markDeleted` removes every row for the timeline and that `findAll` returns only unsynced rows, so the names can't drift away from what the queries do without someone noticing.